The moderation details screen does not compile. Two local variables are declared with types that do not match the values assigned to them: the time pattern read from the registration screens, and the appeal read from the moderation decision. The screen should build and render unchanged.

In ModerationDetailsContent, the local `regex` is declared as `Regex` but takes `RegistrationScreensKt.timePattern`. The local `moderationAppeal` is declared as `ModerationAppeal` but takes `moderationDecision.appeal`. The compiler probably rejects both because the declared types are not what those fields hold. My reading is that `timePattern` is of type `w4a` and that `appeal` is of type `Appeal`. I still need to confirm both field declarations before relying on that. The odd name `w4a` is unclear, but if it is the field's real type, the local has to use it.

The smallest fix is to change each declared type to match its field. Changing the fields themselves would ripple out to other callers of `timePattern` and `appeal`. A cast would hide the mismatch rather than fix it. After the edit, I need to check that every later use of `regex` and `moderationAppeal` still resolves against the new types. The null check on `moderationAppeal` then picks between the compose groups exactly as it does now. The file compiling is the main test, along with a render of a decision with and without an appeal.